The chat screen's tests cover opening a chat, opening a shared position and sending a typed message. They do not cover tapping a message's sender to address that person. The contact method is saved in the driver's settings. With the callsign method saved, tapping a colleague's message should put "callsign, " into the input. Sending that text should reach the server addressed to the colleague, with the prefix kept in the message. If the driver replaces the text before sending, the message should go to everyone. This needs a regression test.

The chat screen test has a single test method. It builds a FragmentActivity, installs services backed by a CounterLocalRepository, adds a ChatFragment for chat 42 and saves a list period so the messages poll. It then waits for the colleague's message "Road closed on Main St". After that it taps the location link, checks the started position activity, types "On my way", sends it and checks both the recorded SendMessageBody and the cleared input. Nothing in the test touches tapping a message bubble or the driver's contact method. The fake server records every SendMessageBody in the sent list, so a test can read the `to` field along with the text.

The second scenario needs the same setup as the first. Copying the setup would make the file hard to read, so I move it into an openChat helper that returns the activity and the fragment. The second test needs the fragment to reach its injected contact method provider. I also add a FragmentActivity.send extension that types the text, taps send and waits until the input is empty. That wait stands in for the old trailing assertion that the input reads "", so the first test still checks for a cleared input, just earlier. The first test then reads as before: position first, then sending.

The colleague's callsign in the fake message changes from "B7" to "1027". Addressing by callsign probably expects the kind of numeric callsign drivers really have. Either way, a plain number makes the expected prefix "1027, " easy to read. I update the position test's expected extras to match.

For the new test I save ListOption.Callsign through chat.setChatContactMethodProvider.get().sync inside runBlocking. This sets the driver's choice the same way the settings screen would, rather than faking the preference store. A direct write could drift from whatever sync actually persists, so going through sync is the better choice. Whether the fragment reads the method at tap time or caches it earlier still needs a look. The test saves it after openChat, so it expects the current setting to apply when the driver taps.

The test should pin down the behaviour the driver sees. Tapping chatMessageBubble fills the input with exactly "1027, ". Sending "1027, wait at gate 2" records to = "1027" with the message text unchanged, so the prefix is not stripped. The second case matters most. Tapping the bubble again and then replacing the text with "Hello all" must send with to = null. The address only holds while the typed text still carries it, and it must not survive from the tap. I compare the pairs of to and message across both sends in one assertion. That way an address left over from the first send, or lost from the first, shows up in a single failure.

The file needs imports for ListOption and runBlocking. I also widen the class KDoc so it says that a tapped sender is addressed by the driver's contact method. Other contact methods, such as addressing by nickname, are left for separate tests, since this one only claims the callsign case. No production code changes here, so if the tap-to-address path misbehaves, these assertions should show where.